After login, when the app picks the first organization automatically for a first-time user, the background request can crash the app if it fails (for example on a network error). A failed auto-select should not take down login. It should fail quietly and let the user continue into the main screen.

In LoginBaseActivity there are two paths that run when firstTime is true and at least one organization exists. Both fire `getLoginManager().firstSelectOrg(...)` and call `subscribe()` with no arguments. One path takes the id from `organizationVos.get(0).id`, the other from `orgIds.get(0)`. `firstSelectOrg` probably returns an RxJava Completable, given the no-argument subscribe. If so, subscribing with no error consumer sends any failure to the global RxJavaPlugins error handler. Unless the app installs its own handler, that rethrows and crashes the process. The call is fire-and-forget, and right after it the code either sends the analytics dot or posts EventOrgChange and starts MainActivity, so nothing needs the result.

The smallest fix is to subscribe with an empty completion action and an empty error consumer at both call sites. I'm not adding a global error handler, because that would change behaviour for every stream in the app. Skipping logging keeps the fix minimal, though logging could be added later. A test should make `firstSelectOrg` emit an error and check that login still moves on without an exception.